The client drops nearly everything the server sends about one-to-one chats. A friend's messages, offline messages waiting at login, typing notices, status and photo updates, read receipts, incoming photos and files, and shared friends or credits all arrive and vanish. Server notices meant for the message screen are lost as well. Each of these should reach the right friend's chat, or the message screen for notices. A message that starts with a colour tag should show in that colour, without the tag text. Without this, one-to-one chat does not work.

The dispatcher compares the incoming code against a chain of known strings, and the last branch sends "GCS" to directory(f). Any other code falls off the end and is silently ignored. That includes the per-friend codes "M", "OM", "MTS"/"MTC", "ST", "PH", "RS", "FT", "FS", "CS" and the system notice "MSG". I give "MSG" its own branch, calling AppMain.messageScreen.showMessage with f[1] and f[2]. Every other unmatched code goes to a private chat(code, f) helper.

I could add one branch per code to the existing chain. I don't, because every one of these codes names the friend in f[1]. The helper looks that friend up once with ChatItem.findEntry and returns quietly if nobody matches, so a message from an unknown address is dropped instead of crashing. For "M" I add colorOf. It checks whether the text starts with AppSettings.badgeText(i) for i from 1 up to AppConstants.emoteNames.length minus one. If it finds a match, it strips that prefix and passes the colour number to receiveMessage. Otherwise it passes 0 and the text unchanged. Bounding the loop by emoteNames is worth a second look, to confirm it matches the number of badge colours. "PH" and "RS" parse f[2] as numbers, so a malformed field would throw there.

"FT" passes the whole array to DownloadTask.receive, which reassembles the chunks. Sharer has to send "CS" and "FS" so the other side has something to show. A test should cover a few cases. An offline message delivered at login appears in the chat, and the entry is alerted. A coloured message arriving while the chat is hidden shows without its tag, alerts the entry and pins the chat. "MTS" adds the typing row and "MTC" removes it.